PrefixedValueSetter refers to Kotlin's Unit singleton through an unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. That does not match the real kotlin.Unit API, which is a problem for compiling and linking the class. It should use the standard singleton, as sibling continuation classes are being made to.

PrefixedValueSetter is a SuspendLambda. Its `invoke` creates a fresh instance and calls `invokeSuspend` with a Unit argument. The body joins `prefix`, a space and the input string, then writes the result through `state.setValue`. It returns Unit directly and never returns the suspended marker. Both Unit references go through `Unit.a`. That name is unclear to me, and kotlin.Unit exposes its singleton to Java as `INSTANCE`. So `Unit.a` probably only resolves against a nonstandard Unit and not against the standard library. ConditionalInvokeContinuation has the same pattern and is getting the same switch.

The fix is to replace both uses with `Unit.INSTANCE` and touch nothing else. The setter's behaviour stays the same. Rewriting the class as a Kotlin lambda would be a larger change than this needs. Other files that still reference `Unit.a` need a look too. A test should check that invoking the lambda with "x" and a prefix of "p" sets the state to "p x" and returns `Unit.INSTANCE`.